The drawing and input code passes raw numbers where MIDP constants exist. Text anchors appear as 33, 40, 20, 17 or 24, and key codes as 52, 53 and 54. Nobody can tell where "Назад" or a menu label sits without doing the bit arithmetic, and comments have had to explain that 53 is the 5 key. I want every text-anchor and key-code literal in these screens and in the action handler written so it reads as what it means. What is drawn, and what each key or touch does, must not change at all.

Right now, in the music settings case of NinjaGame's paint code, "Звук" and the two "Музыка" lines go to TextRenderer.drawText with anchor 33, and "Назад" with 40. The pointer handler sends -6 when the "Назад" rectangle is hit, and otherwise sends a bare 53 to ActionHandler.handleCommand. ActionHandler groups 52, 53 and 54 with -5 and -1 through -4 as music toggles. TomScreen, HelpScreen and MainMenu use the same kinds of literals: 20, 17, 24, 0x14, 0x11 and 0x18. Nothing is broken. The numbers are just opaque, and the comments exist only to decode them.

The fix is to write each literal as the Graphics anchor flags it already equals, and each key code as the matching Canvas.KEY_NUM constant. I have to get the bit values exactly right. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. That makes 33 HCENTER|BOTTOM, 40 RIGHT|BOTTOM, 20 LEFT|TOP, 17 HCENTER|TOP and 24 RIGHT|TOP. The hex values 0x14, 0x11 and 0x18 are the same three. KEY_NUM4, KEY_NUM5 and KEY_NUM6 are 52, 53 and 54. These are all compile-time constants, so ActionHandler can keep them as switch case labels and the bytecode stays the same. I could have added local named constants instead. Reusing the platform's own names is clearer and keeps one vocabulary across screens, which already call g.drawImage with Graphics.HCENTER | Graphics.TOP.

NinjaGame and ActionHandler need a Canvas import. The comment in NinjaGame that names code 53 should name KEY_NUM5 instead, and the ActionHandler comment about mapKey passing 52 to 54 can shrink. The "Назад" hit box in pointerPressed assumes a right-bottom anchor three pixels from the edges, so RIGHT|BOTTOM has to stay exactly 40 or touch targets drift. The TomScreen comment listing 50 to 56 as key codes probably deserves the same cleanup, along with its key handling. I should grep the rest of the project for leftover anchor or key literals.

A test should pin down that each constant expression equals its old literal. It should also check that a touch outside the "Назад" rectangle on the settings screen still flips GameConfig.musicOn, and that one inside still routes to -6.